The base fragment and activity classes still get their ViewModels through `ViewModelProviders.of(...)`. That helper is deprecated in current AndroidX Lifecycle, so the build fills with deprecation warnings, and it blocks moving to a Lifecycle release that drops it. We want every ViewModel lookup in these base classes to use the supported AndroidX API instead. Behaviour must not change. Fragment-scoped and activity-scoped models must keep their scope and still use the project's own factory. The error observers that are attached for base view models must keep working as they do today.

Right now `VirginFragment` has four helpers that build a provider with `ViewModelProviders.of(owner, Injection.provideViewModelFactory())` and call `get(aClass)`. There are two `getViewModel` overloads and two `getDefaultViewModel` overloads, each taking either a `BaseFragment` or a `FragmentActivity` as owner. The `getDefaultViewModel` variants also observe `getErrorResponse()` with `this` as lifecycle owner. So even an activity-scoped model has its error observer tied to the fragment. `VirginActivity` has the same pattern in `getViewModel` and `getViewModelWithBaseObservable`. The only problem is the deprecated static helper.

The direct replacement is the `ViewModelProvider(ViewModelStoreOwner, Factory)` constructor, which `ViewModelProviders.of` probably just delegated to. Fragments and `FragmentActivity` are both store owners, so each call site only swaps the provider construction and changes the import. I keep passing the factory explicitly rather than using the one-argument constructor. That constructor would fall back to the default factory, which probably can't create our models with their injected dependencies. Scope stays the same because the owner argument doesn't change. The activity overload still shares one instance across the activity's fragments. I'm not touching the observer registration. Its existing quirks stay as they are, and that is out of scope: each call adds another observer, and duplicate calls show errors twice.

The other base classes and any subclasses that call `ViewModelProviders` directly need the same swap. After that, a project-wide search should turn up no remaining uses, and the Lifecycle dependency version should probably be checked to make sure it offers this constructor. A test should pin down that the fragment overload returns a fragment-scoped instance. It should also check that the activity overload returns the same instance to two fragments of one activity, and that an error posted to `getErrorResponse()` still reaches the observer.